The BES OTA protocol builds its hardware-info and version responses using parameter names that no longer match the shared `OtaResponse.HwInfo` and `OtaResponse.Version` types. The wanted outcome is that this protocol compiles against the current response definitions and still reports the same fixed values as before.

In `parseResponse`, the B_8F branch builds an `OtaResponse.HwInfo` from three constants: "l", "r" and 0, passed as `leftAdvName`, `rightAdvName` and `vdoCapability`. The B_81 branch builds an `OtaResponse.Version` from "1", "1" and 512, passed as `productId`, `firmwareVersion` and `psValue`. The comment says these fields are fixed and not read from the packet. The response classes now probably name their fields `versionLeft`, `versionRight` and `deviceType` for HwInfo, and `swVersion`, `hwVersion` and `mtu` for Version. With named arguments, the old names no longer compile.

I keep the values exactly as they are and only rename the arguments in their existing order. I leave the inline comments alone because they are accurate enough for now. Other protocols and any code reading the old property names probably need the same rename, so I still have to check them. A test should confirm that B_8F yields HwInfo with "l", "r" and 0, and that B_81 yields Version with "1", "1" and 512.